The main building's "upgrade to town" card no longer compiles after the loader and model APIs were tidied up. The loader listener now delivers results as a list of some subtype of CacheModel instead of a plain List<CacheModel>. The village's town flag is now read through an is-style boolean getter. The card needs to build against these APIs and keep its current behaviour: show town info versus requirements, and the found-city button for non-towns.

This card registers a TravianLoaderListener whose onLoadFinished takes a List<CacheModel>. It reacts only to a non-empty CURRENT_VILLAGE load and uses just the first model. Later it reads mVillage.getIsTown() in three places. For a town it shows mTownInfoTextView and hides mRequirementsView; for a village it does the reverse and shows mFoundCityButton. The listener interface now declares List<? extends CacheModel>. The other card fragments (player info, marketplace send, trade route) take the same parameter type. A List<CacheModel> parameter therefore no longer overrides the interface method. The boolean accessors on the generated models have moved to isX naming, as isKing and isMainVillage elsewhere show.

The fix is mechanical. I widen the override's parameter to List<? extends CacheModel>. Reading data.get(0) as a CacheModel still works under the wildcard, because the body only reads from the list and never adds to it. I also switch the three town checks to isTown(). I don't cast or copy the list into a List<CacheModel>. That would only hide the generic change, and the other fragments adopt the wildcard directly. The card has no resources or convertModelList usage, so nothing else in it should need to change. A check worth keeping is that a CURRENT_VILLAGE load with a town still shows the info text and hides the requirements and the button. A null or empty load should still be ignored.